The second K12 video player screen (K12VideoPlayerActivity2) no longer compiles against the app's shared code. It imports RxSchedulers from a package the app does not use, and it calls names that don't match what the rest of the app calls: isTablet for the landscape fullscreen check, ioToMain on the scheduler helper, getK12VideoUrls on the API service, and showToast on ToastUtils. Sibling screens are being moved onto the same shared helpers. This screen should build and behave as before: it loads the video list, reports viewing behavior, shows toasts, and goes fullscreen in landscape.

Today this activity imports RxSchedulers from the l2 package. It composes its two network calls with ioToMain(): postBehavior, which is fire-and-forget, and getK12VideoUrls, which loads the list for a chapter or knowledge point. It shows messages through ToastUtils.showToast. In onConfigurationChanged, the landscape branch sets FLAG_FULLSCREEN and immersive system UI only when !isTablet(). The sibling screens, KnowledgePracticeActivity, SubjectDetailActivity and the first K12VideoPlayerActivity, are moving to app.rx.RxSchedulers with applySchedulers(), ToastUtils.show, and standard method names such as compose, subscribe and addItemDecoration. This file has to follow the same conventions so it links against the same helpers.

The fix is to align names, not to change behavior. I switch the import to app.rx.RxSchedulers and use applySchedulers() in both calls. I change the toasts to ToastUtils.show, both the "暂无资源" message and the server's result message. The video endpoint becomes getVideoUrlList. For the landscape check I use isFullScreen(), the same name K12VideoPlayerActivity now uses. I am not adding a local scheduler wrapper or an adapter method in this file. A shim would keep two vocabularies alive, and the other activities are clearly converging on one.

The risky spot is the fullscreen condition. I'm assuming isFullScreen() on BaseActivity means what isTablet() meant here, so the negation keeps the same devices on the fullscreen path. That needs a look at BaseActivity before I trust it, because an inverted meaning would flip when landscape goes fullscreen. I also need to confirm that getVideoUrlList takes the same JsonObject and returns the same response type that onVideosLoaded expects. I should check that applySchedulers() still subscribes on io and observes on the main thread. A manual check should cover rotating to landscape on a phone and on a tablet, loading a chapter and a knowledge point (interfaceType 2), and an empty result showing both the toast and the empty view.